When a user adds a vehicle, the request sends the row position the user picked in the vehicle type list rather than that type's server-side id. The server can then record the wrong vehicle type. The add-vehicle call should send the real type id of the chosen entry.

Right now the add-vehicle handler passes String.valueOf(position) to mApiClient.AddUserVehicle. position is only the index last picked in the vehicle type list, and the existing comment says so. The API expects a vehicle type id, so the request works only when indexes and ids happen to match. The fix is to look up the entry in vehicleTypes at that index and send its getVehicleTypeId(). I am keeping position as the selection state and resolving it at send time, rather than changing how position is stored, because that keeps the change local to this call.

The old comment says an unpicked type leaves position at 0 and that the empty-text check above it blocks that case. I should confirm this still holds. Otherwise vehicleTypes.get(0) would quietly send the first type's id. I also need to check that vehicleTypes is loaded and still holds the list that position indexes into, because an empty or refreshed list would throw or point to a different type. A test should pick a type whose id differs from its index and assert that the request carries the id.